The personal-centre tests cover editing the birthday and home region from the Mine tab, but nothing exercises changing the profile picture. The avatar path is the most fragile part of profile editing: it needs a storage permission, hands off to the album picker, then to a crop app that writes a file, and finally reads that file back and confirms the change. A regression anywhere in that chain would go unnoticed. The existing profile-editing test should also prove that a user can pick an image from the album, have it cropped, and see the avatar-changed confirmation.

The current test opens a fresh account, goes to the Mine tab, and edits the birthday and home region. Then it reopens the info screen to check that the saved region keeps the first and last parts of what was picked. It stops there, so the avatar flow behind the head row (R.id.ll_head) is never run. I'd rather extend this test than write a separate one. The account and the info activity are already set up here, and the test name can simply grow to cover the avatar.

The flow involves other apps, and under Robolectric nothing real answers those intents, so the test has to play each one. First the app checks READ_EXTERNAL_STORAGE, so I grant it on the application shadow beforehand. I call pause() so the grant and any pending UI settle. Then I tap ll_head and press the album button inside the popup. I check that the next started-for-result intent is ACTION_PICK, then feed back a result with a content://media URI. The app should then start a crop intent that carries MediaStore.EXTRA_OUTPUT. I read that URI's path, create the parent directory, and write a real 120×120 JPEG there. Returning RESULT_OK for the crop lets the activity decode the file as if a crop app had produced it. The check is the toast 修改头像成功.

Writing an actual bitmap matters, and an empty file is not enough. If the decode returns null, the app probably takes an error branch or crashes, and the test would prove nothing. I probably shouldn't hardcode the output path either. Reading it from the crop intent keeps the test in step with wherever the activity decides to write. A fixed path would silently test the wrong file if that location ever changes.

Edge cases to keep in mind: mkdirs on the parent in case the cache or external directory doesn't exist in the sandbox. I also rely on the popup() helper returning the avatar chooser and not some leftover popup from the region step. That is probably fine after the reopen, but it is worth confirming. The test pins down four things: the pick intent's action, that a crop follows the pick, that the crop output is honoured, and the success toast. No production code should need to change. The imports for Manifest, Bitmap, Uri, MediaStore, File, FileOutputStream and RuntimeEnvironment come along.